When a fragment's view is destroyed and rebuilt, for example on Back, its LiveData observers are still tied to the fragment and not to the view. Callbacks can then pile up or touch views that no longer exist. Observers should end when the view that set them up goes away.

DocumentFragment's startObservingLiveData observes getDocumentListeResponse and getDocumentDeleteResponse with the fragment itself as owner. If this runs each time the view is created, every rebuild adds another observer. Each one still points at the old progressLayout and list, so the document list can be built more than once, and an update can reach a view that has been torn down. The other fragments in the app follow the same pattern. I am switching all of them to getViewLifecycleOwner(), so each observer is removed when its view is destroyed and only the current view gets updates.

This has to be done wherever the pattern appears, not only here. It relies on startObservingLiveData being called once the view exists, because getViewLifecycleOwner() throws before then. That call site in BaseFragment still needs a look. A rebuilt view will also get the last stored value again. Here that is harmless: a list response just rebuilds the rows. Where a replayed result would show a dialog twice, the stored value has to be cleared. A test should recreate the view and check that each response is handled exactly once.